On a fresh install, the launcher sends the user into onboarding, but onboarding does not open on the Device Type page. Users therefore never pick their device type at first start. Separately, a language the user chose earlier is not applied when the app starts again, so onboarding can appear in the wrong language and, for Arabic, in the wrong layout direction. At first start, onboarding should open on Device Type, and finishing its last page should still lead to the dashboard. The stored language, including right-to-left direction, should take effect from launch onward.

Today SplashActivity checks the pref manager's isOnboardingCompleted. If onboarding is done, it opens the dashboard. If not, it starts OnBoardingActivity for a result with a bare intent. Nothing in that intent tells onboarding where to begin, so the flow opens on its usual first page. The existing test reflects this: two DPAD_RIGHT presses reach "All set!". Splash also never reads the stored language code. Unless something else applies it, the process keeps the device locale after a restart.

For the language, I apply the stored code in SplashActivity.onCreate before the branch, using LocaleHelper.setLocale with getLanguageCode from the pref manager. Because Splash is the launcher, both paths, onboarding and dashboard, start with the right locale. I still need to confirm that setLocale updates Locale.getDefault() and also the resource configuration that a newly created OnBoardingActivity sees, including layout direction. If it only touches the calling context, OnBoardingActivity also has to apply the locale itself.

For the starting page, I would rather not add a separate onboarding screen. OnBoardingActivity is already the single place onboarding runs, so I pass an extra, "startup_device_select", on the intent Splash builds. The onboarding side has to read that extra and open on the Device Type page, with its deviceTypeLayout visible. That means the first-start flow now has one more page before "All set!". Onboarding started from anywhere else, without the extra, should keep its current behaviour. That part lives in files I still need to change and check.

On the test side, the completion test becomes a first-start test. It keeps the ActivityController for Splash so it can read the activity again after delivering the result. It asserts that the first title is "Device Type" and that deviceTypeLayout is visible. It then needs three right presses to reach "All set!". After that, it checks the prefs flag, the RESULT_OK result, that Splash then starts DashBoardActivity, and that Splash is finishing. Finally, a fresh Splash goes straight to the dashboard.

A second test stores "ar", launches Splash, builds OnBoardingActivity from the captured intent, and asserts three things. Locale.getDefault() must be Arabic, the activity's configuration locale must be Arabic, and the layout direction must be RTL. Locale.setDefault is global JVM state, so the test restores Locale.US at the end to keep later tests unaffected.